For the Kuaishou-backed drama source, DramaItem's accessors read their data from the `detail` block of the drama object. The episode count, drama id, title, cover and current-episode position should instead come from the `episodeInfo` block. Until they do, the list and player show the wrong or empty titles, covers and counts for these dramas, and progress tracking uses the wrong number. The Kuaishou path should report the same kind of values the other source already reports, and that path should stay unchanged.

Right now every gzKsDrama branch in DramaItem goes through `gzKsDrama.detail`. The episode count uses `detail.episodeCount` and the id, in both string and numeric form, uses `detail.dramaId`. The title and cover come from `detail.title` and `detail.cover`. The current position uses `detail.receiveFinishAwardNo`, which by its name is about award progress rather than the episode being watched. The values that describe what is actually playing are probably in `episodeInfo`, which has `totalCount`, `dramaId`, `dramaTitle`, `coverUrl` and `episodeNumber`. I want each accessor to read from there. This also fixes the current-position accessor returning an award counter instead of an episode number.

I'm keeping the method shapes as they are and only changing the source fields. Adding a fallback to `detail` would hide mistakes and leave two sources of truth, so I'm not doing it. The title and cover checks already test for nulls, so I'll keep that pattern: check `gzKsDrama.episodeInfo != null` and the string field, and return "" otherwise. The episode-count, id and current methods never null-checked `detail`, and they won't null-check `episodeInfo` either. That means they will throw if `episodeInfo` is missing, exactly as they would have with a missing `detail`. I still need to confirm whether the model always fills `episodeInfo` for Kuaishou items. The field types also need checking: `totalCount`, `dramaId` and `episodeNumber` have to fit the int or long return types these methods use.

A test should build a gzKsDrama with a filled `episodeInfo` and check that each accessor returns those values. It should also cover a null `episodeInfo`: the title and cover should return an empty string. The test should confirm the gzdpDrama branches give the same results as before.